Characters taken from the reuse pool keep whatever walk and serving speeds they had before, so a recycled sprite can move or serve at the wrong pace for its type. Each reused character should get the configured speeds for its sprite name. Separately, the income message background should disappear from the layer when cleared, not linger on screen.

When the pool hands back a character, the code adds its pSprite to MainLayer.pLayer, removes it from the list and calls reset with the position. Nothing there touches fOriginalWalkSpeed or fOriginalServingSpeed, so a recycled instance probably keeps values from an earlier type. I'll look up the entry for sSprName in getCharactersDict() and, only where "walkSpeed" or "servingSpeed" is present, read it as an NSNumber float into those fields. Keys that are absent leave the field alone. I assume every sSprName has an entry, because a missing one would throw a null pointer; that still needs a look. A test should recycle a character and check that its speeds match the dictionary.

When incomeMsgBg is cleared, the code stops its actions and drops the reference but never detaches it from MainLayer.pLayer, so it stays visible. I'll call removeChild with cleanup true before setting it to null.